The login tests and the related register and password tests only pause after a rejected submit, using a wait that never succeeds. They never check what the user is told. They should confirm that the right error message appears, such as 手机号或密码错误 for a wrong password or 验证码错误 for a wrong code, so that a silent failure or the wrong message gets caught.

Right now, after a wrong password or a wrong verification code, the test calls AppDriver.waitFor(() -> false) and ignores what it returns. That only burns time until the server reply has been handled. Then it asserts that the activity is not finishing and, after the wrong password, that the token stays empty. Those checks would still pass if the error were swallowed, or if the app showed some unrelated message. The fake wait also hides the real intent: wait until feedback appears.

I want to replace each fake wait with an assertion that the expected toast text appears, through a Screens.toast helper that probably waits for that text and reports whether it showed up. That way the wait and the check are one step, instead of a fixed pause followed by guessing. The activity and token assertions after it stay as they are. The register and password tests have the same pattern, so they change the same way: 该手机号已注册, 验证码错误 and 原密码错误. The helper needs to match the exact message text and fail if no toast appears in time.